Across the activity pages, every network call spells out the Volley callback types in full: com.android.volley.Response.Listener, com.android.volley.Response.ErrorListener and com.android.volley.VolleyError appear inline at each send call, in the user home page's load, follow and unfollow paths and in several other pages. This makes the callback blocks noisy and harder to scan. It is also inconsistent with the rest of each file, which imports its types normally. The wanted outcome is that these pages refer to the Volley types by their short names, with no change in behaviour.

In the user home page, each request goes through api.send, unfollowUserApi.send or followUserApi.send. Each call passes an anonymous com.android.volley.Response.Listener and an anonymous com.android.volley.Response.ErrorListener, and onErrorResponse takes a com.android.volley.VolleyError. The callbacks either build a Message and hand it to handler, or post a Runnable to it. The user-info request sends message 2 on success and 3 on failure. Unfollow reports failure as message 5 and follow reports failure as message 1. None of that logic is the problem. The problem is only that the fully qualified names are repeated at every call site, while the import block already imports other libraries, such as com.umeng.analytics.MobclickAgent, in the normal way.

The fix is to add two imports, com.android.volley.Response and com.android.volley.VolleyError, and write Response.Listener, Response.ErrorListener and VolleyError at the call sites. I import Response rather than the nested Response.Listener and Response.ErrorListener directly. That keeps the names readable at the call site, and the "Response." prefix keeps it clear these are Volley callbacks and not some other Listener type. One alternative is to pull these anonymous classes into named helper listeners. That would change structure beyond a naming cleanup, so I am not doing it.

There are edge cases to check. First, I need to confirm that no other type named Response or VolleyError is already imported or declared in these files, because a clash would stop compilation or silently rebind the name. The existing imports in this file, such as BitmapUtils, DensityUtils, ImageLoader and Logger, do not suggest one, but I should check each file I touch, including the ones I change in the same pass. Second, the unfollow and follow paths use the raw Response.Listener with onResponse(Object o). Those stay raw exactly as before. The generic parameters on the user-info listeners, Response.Listener<UserInfoPojo>, also stay the same, so type checking and overload resolution on send do not change. The final modifier on error in the posted-Runnable variant also stays.

The same edit has to be made in every page that uses this pattern. That includes ChannelsPage, PropertyPage, FeedbackPage, TopicDetailPage, SplashActivity and RegisterPage, along with probably a few more. In each one I add the two imports next to the existing ones and shorten the names at the send calls. FeedbackPage uses tab indentation, so I need to keep that style there. I should also grep for any leftover com.android.volley. qualified references, so the cleanup is complete and no file ends up with an unused import.

Because this only changes names, the real check is that the project compiles and that the handler message codes stay the same. A test for the user home page should pin down a few things. A successful user-info response should produce message 2, and an error should produce message 3 carrying the VolleyError as msg.obj. A failed follow should report message 1 and a failed unfollow message 5. If instrumentation tests already cover these callbacks, they should pass unchanged.